When the last observer leaves, the dispatcher sends lifecycle events based on the wrong counters. ON_PAUSE depends on the started count, and ON_STOP depends on the resumed count. The result is that pause and stop fire at the wrong moments. Pause should follow the resumed count reaching zero, and stop should follow the started count reaching zero, matching normal lifecycle ordering.

In the dispatch runnable, the code currently sets dispatchPendingOnResume and sends ON_PAUSE when owner.startedCount is zero. It sends ON_STOP when owner.resumedCount is zero and the pending flag is set. The counters are swapped. Pause belongs to leaving the resumed state, and stop belongs to leaving the started state. So if resumedCount drops to zero while something is still started, no pause is sent. Stop is also tied to the resumed count, which is the wrong condition. The fix is to swap the two counter checks and leave the flag handling alone. The existing comment already assumes this order: when both counts are zero, ON_PAUSE goes out before ON_STOP in the same run, and the flag is set by the pause branch.

Tests should cover three cases. First, resumedCount reaches zero while startedCount stays positive: only ON_PAUSE fires, and stopDispatchPending stays false. Second, both counts are zero: ON_PAUSE then ON_STOP fire in order, and the runnable returns. Third, startedCount is zero without a prior pause: the dispatchPendingOnResume guard decides whether ON_STOP fires.